Several test classes in the plugin's Robolectric suite carry their own copies of the same helpers. Each has its own "launch and wait for Unity's first message" step and its own loop that gathers log lines by tag. Each also strips the "object.method(...)" wrapper off Unity messages with a regex in place. Some classes call a quiet variant of gameGot that lives in UnitySdkTest. The shared test base should provide these once, so tests stay short and consistent, and a new HTTP client test can reuse them.

Today UnitySdkTest, GameMessageTest and GDLogTest each repeat launch() followed by waitFor on unity().size() == 1. UnitySdkTest also keeps a static gameGotQuietly that wraps gameGot and swallows the exception so waitFor can poll it. GameMessageTest and GDLogTest reach into UnitySdkTest for that helper, which couples unrelated test classes. The quiet wrapper exists only because gameGot in SdkTest declares throws Exception, from parsing with JSONObject. I'll move started() into SdkTest as a protected static method. I'll also add a json() helper there that cuts out the text between the first '(' and the final character, and turns a JSONException into an AssertionError. gameGot can then use it without a checked exception.

With that, gameGotQuietly becomes unnecessary, and waitFor(() -> gameGot("1") != null) works directly. One edge case: a malformed Main.GoodSDKtoGameMessage payload now fails the test with an AssertionError instead of yielding null while polling. That is probably the better signal. GameMessageTest's regex stripping becomes json(...) calls, and its ShadowLog loops become a shared logged(tag). GDLogTest's startedAs calls started(). The new HttpClientTest needs started() from the base too. The existing login, refused-login and friend tests should keep passing unchanged in what they assert.